The place-visits screen sizes its spacing and title text from a grab-bag of role-named accessors: content padding, edge padding, row padding, small padding, and a title text/colour pair. Other layouts use their own role names for what are probably the same few values. The result is that nobody can tell which spacings are actually meant to match, and a single tweak drifts between screens. Move this layout onto the shared size scale and the shared title style and colour that the other layouts are adopting. The rendered intent should stay the same.

Today PlaceVisitsLayout takes its spacing from several Dimensions accessors named after where they are used. The timeline icon in the header uses contentPadding for one property and edgePadding for its start. The privacy notice, the check-in buttons, the timeline container and the actions row between them mix contentPadding, edgePadding and rowPadding. The trailing side of the details block adds smallPadding on top of edgePadding. The title row built in buildTitleRow uses Typography.titleText and Typography.titleColor. None of these names says how big the value is, only where it goes. That is why the same spacing gets a different name in each place.

The other layouts are moving to a size scale. AppBarViewLayout, ContactItemLayout, StationCardLayout and VotePromptLayout replace startPadding, endPadding, contentPadding, edgePadding, cardInset and rowPadding with Dimensions.mediumSize and Dimensions.tinySize. Title text there moves to Typography.titleMediumStyle, with Typography.black87Color in AppBarViewLayout. I want this file on the same vocabulary. Every contentPadding and edgePadding becomes mediumSize, and every rowPadding and smallPadding becomes tinySize. The title row takes titleMediumStyle and black87Color.

I could keep the old accessors as thin aliases and leave this file alone. But then the role names remain the thing people reach for, and the scale never becomes the single source. Collapsing them here makes the equal spacings visibly equal. Because contentPadding and edgePadding now both map to mediumSize, any difference between them disappears. That is probably intended, but it is the part I most need to confirm on screen.

The composite paddings need care. The check-in buttons build their start and end insets, and the actions row its start inset, with j_2, summing a size with a divider style or an h_2 of a fixed 8-unit inset plus a divider. Only the base size inside those sums changes; the sums themselves stay. The comment near actionsStart still says the inset is added "after contentPadding", so I should update it to mediumSize. In header[11] the size is cast to af, so mediumSize has to be assignable there. The details end extra is declared as a_2 rather than aw, so tinySize must return a_2, or at least something assignable to it; otherwise that local's type has to change. The other padding slots take aw, which an a_2 presumably is as well, but I should check. Text alignment 5, centerVertical and the row properties in buildTitleRow (weight 0, gravity 16) stay as they are.

Beyond this file, the remaining callers of the old Dimensions and Typography accessors still need a look. Other layouts in the same sweep are being changed alongside. ContactItemLayout also switches OverflowMenu.createFromViewModel to createFromProperties, and the body text there moves to body1Style. Once nothing references the old accessors they can probably be dropped, but I will search the project before removing anything.

For tests, I want the resolved padding of the header icon, the privacy notice, the check-in buttons, the timeline container, the actions row and the details block pinned. That includes the summed start and end insets, so that a change in a scale value is caught deliberately rather than silently. The title row should assert the new text style and its 87%-black colour. A screenshot comparison of the place-visits card, in both edit mode and normal mode, would show whether folding edgePadding into mediumSize moved anything visibly.